The project entity drops several pieces of project detail that the server already returns. These are whether the viewer administers the project, the business registration code, registered address, founding date, phone number, operating status, round code, notes count, flow type and the list of advantage labels. Screens such as the new project poster have nothing to read them from, and they are lost when a project is cached locally. The investor companies list also uses another screen's company type instead of the project's own. The entity should carry and persist all of this.

Today the entity keeps a long flat set of project fields, from identifiers and names through city, round and money details, share text, and projectType. After those come applyStatus, checkStatus and hasApply, then the list-valued fields: companyList, companies, labelList, industryList, memberList, video and bp. It is a persisted entity with a Long dbId, an all-arguments constructor, and a generated DAO that maps each field to a numbered column. Anything the server sends that is not a field here is discarded on parsing and never reaches the database.

The need is plain. The project detail payload carries isAdmin, businessCode, regAddr, startDate, tel, status, roundCode, notesCount, flowType and a list of advantage label strings, and the poster and detail screens want to show them. I am adding them as ordinary public fields with getters and setters, placed right after projectType, and threading them through the full constructor in that same order. The DAO reads columns by position through that constructor, so the order has to match. In the DAO the new properties take indices 36 to 45, and applyStatus and everything after it move up by ten. I am keeping the types close to the wire format. Most of the new fields are Strings, including isAdmin and status, even though they look like flags. notesCount and flowType are ints, and advantageLabelList is a List of String, which can reuse the existing string-list converter that reason already relies on.

The second problem is companies. It is typed as ChoicenessProjectEntity.Company, which couples this entity to another screen's model. It probably also needs its own converter, which would explain the separate relation-company converter import in the DAO. I am switching it to the same Company type that companyList uses and updating the getter and setter to match. This lets the DAO drop the relation-company converter and most likely persist companies with the project company converter. I could have left the field alone and added a parallel list, but two lists describing the same investors in different types would invite confusion. Callers that currently read companies as ChoicenessProjectEntity.Company need a look, because they will no longer compile, or will need to map types, once this lands.

The DAO has to be regenerated, not hand-edited. Its property table, table creation, bind and read methods all depend on column positions, so one hand slip would silently shift every later column. The schema version and migration path still need a look. Existing installs have a table without the ten new columns, and the stored companies JSON may have been written in the old company shape. If the schema is bumped and the table recreated, cached projects are simply refetched. If not, reads will fail or misalign. Old serialized companies that do not match the new Company shape should probably be treated as discardable cache.

Edge cases follow from the field types. notesCount and flowType default to zero when the server omits them, which the UI may read as a real zero. The String fields and advantageLabelList stay null when absent, so the poster code should guard against both null and an empty list. isAdmin stays a String, so comparisons must be against the server's exact value, not a boolean parse.

A test should insert a ProjectEntity with every new field set and read it back through the DAO. It should assert each value, including a multi-element advantageLabelList and a companies list that round-trips with its Company fields intact. It should also assert that applyStatus, checkStatus, hasApply and bp still come back correctly, which pins down the shifted column order. A parsing test on a sample detail payload should confirm the new keys land in the right fields.